The comparator, holder, adapter and codec methods across the codebase still use placeholder parameter and local names like obj, obj2, i, str and th. That makes it hard to read the argument order in comparators, and the order decides sort direction. I want descriptive names throughout, with no change in behaviour, so that reviewers can follow the code.

In EffectComparator.compare, the parameters are named obj and obj2. Kind 0 and the default branch order SerializableObjectEffect instances by getCreationTimestampMs in ascending order. Kind 1 compares Effect.isLocal with the arguments reversed, and only a comment marks that reversal. With obj and obj2, it is easy to misread which argument comes first. The Comparator convention is o1 and o2, so I rename to those and keep every cast and argument position exactly as it is. The reversal in kind 1 still comes from passing o2 first.

The same rename goes to the sibling comparators, ItemCountComparator and the default kind of MultiComparator, which are also descending by argument swap. The other holders, adapters and codec methods get names that match their role: model, fontEntry, colorRes, item, color, size, typeName, instance and error. This is purely a rename, so there are no new edge cases. Existing tests for sort order are probably enough. They should confirm ascending timestamps for kind 0 and that kind 1's ordering by isLocal is unchanged.